The fishing scene no longer fits the reorganized game core. Sprites now live in a new graphics package, and scenes reach the game context through a separate field from the one that tracks their lifecycle. The scene still imports the old sprite class, treats its owner as the game context, calls the old state-change method and reports completion to the old listener. Update the scene to the new structure, with no change in behaviour: the same phase switch, overlay, message, refresh and completion notice as before.

Right now FishingScene casts its owner field to GameContext wherever it needs the game. It does this for changeState(1) on event 8, showOverlay(4) on event 16, refresh when the panels change and in resetScene, isReady in update, and showMessage when fishing starts. Separately, after the first frame it clears enabled and calls listener.onStateDone(this). The base class now splits those two roles. The game context is reached through the app field, as the GameContext doc says. The owner field now means the object that follows the scene's lifecycle, and it is notified through onStateChanged. The old phase switch is setPhase on the context. Sprite has also moved to com.app.game.gfx.sprite.

The fix is to change every cast so it reads from app instead of owner, and to send the completion notice to owner.onStateChanged. I won't leave any cast on owner in place. GameContext implements Engine and Stage, so a cast on owner may still compile even though owner no longer holds the context. That would probably only fail at runtime, so every use of the context has to move to app, not just the ones the compiler complains about. The enabled flag still makes the notice fire only once, and the draw paths with their transform pairing stay as they are.

Other scenes built on BaseState probably need the same change, and their sprite imports need a look too. A test should pin down that event 8 puts the context into phase 1 and then runs update, and that event 16 resets the fishing panel and shows overlay 4. It should also check that the first rendered frame notifies the lifecycle owner exactly once, and that starting fishing shows the same message id as before.